The camera settings test helpers do not reach the settings screen the way a user does. The helper never taps the camera row. It builds the launch intent itself from the navigation dispatcher, so a broken row, a wrong camera id in the extras, or a different launch path would go unnoticed. Fields are submitted with a bare click instead of a real tap. Nothing lets a test hand the settings activity's result back to the dashboard. I want these helpers to drive the real UI, confirm the row opens the right camera, and let a test check what happens back on the dashboard.

Today `openCameraSettings` starts a session and logs in. It clicks "More", waits for `moreDialog`, digs the `MoreDialogFragment` out of the nav host's child fragments, clicks "Dashboard" and waits for `dashboardHomeFragment`. Then it waits until the camera's name is visible. From there it stops acting like a user. It calls `NavigationDispatcher.createIntent` with a `CameraSelection.Selected` it builds itself and starts `CameraSettingsActivity` with that intent. The test therefore trusts that the dispatcher and the row agree. If `DashboardCamerasFragment.openCameraDetails` stopped launching, or passed the wrong id, these tests would still pass.

The login-and-navigate part is repeated across suites, and the dashboard tests already call an `openDashboard()` helper. I'll reuse that here rather than keep a private copy of the More → Dashboard steps. That also drops the `host` and `MoreDialogFragment` imports. After waiting for the name, I'll tap the row by its visible text. I'll take the intent Robolectric recorded on the main activity with `peekNextStartedActivityForResult`. Then I'll assert that `CameraSettingsHomeFragmentArgs.fromBundle(intent.extras!!).cameraId` equals the id the caller asked for. Peeking rather than consuming matters, because the intent has to stay queued for a later return trip.

That return trip is the second need. The row starts the settings for a result, so a test that edits a camera and goes back should see the dashboard receive what the settings activity finished with. I'll add a small helper that takes the first opened activity as the `MainActivity`. It pops the pending started-for-result intent and calls `receiveResult` with the settings shadow's `resultCode` and `resultIntent`. It assumes the main activity is the first entry in `AppSession.opened`, which holds if `openDashboard` registers it there first; I need to confirm that. If the row ever launched with plain `startActivity`, the peek would come back null and the test would fail at once, which is the signal I'd want.

`submit` currently calls `performClick` on the `EenTextField`. That skips touch dispatch, so a field that is disabled, covered, or only reacts to touch would still pass. Switching to `AppSession.tap` makes it go through the same touch path a finger does. The bridge settings tests already reuse `submit` from this package instead of calling `listener!!.onSubmit`, so they pick up the change too. The forced `w400dp-h1600dp` qualifier is also going away in those suites. Real taps on rows then depend on the rows actually being laid out, and I should check that long lists still reach the row they need.

Tests relying on this should pin down three things. Tapping the named row launches settings for exactly that camera id. The settings home fragment ends up resumed. After finishing, the result returned to the dashboard is the one the settings activity set. Existing camera settings tests that submit fields should keep passing with real taps; if one fails, that points at a field that isn't really tappable.